The medical "add effect" screen still refers to the MVP framework through short, unclear names such as h.n.a.b.a.a and h.n.a.f.a, and builds its Dagger component through AppComponents. It should use the framework's real AppComponent and ArmsUtils, and the generated component builder, like the other screens being updated, so it compiles and stays readable.

Right now setupActivityComponent takes an h.n.a.b.a.a and builds injection through AppComponents.builder(). openAppSettings opens the system settings intent from AdapterFactory.getAppSettingsIntent() through a.h(getActivity(), ...). The names are unclear, and the same pattern is being replaced across sibling activities such as MedicalHomeActivity, DiscussActivity and ToClockActivity. Those screens now take com.jess.arms.di.component.AppComponent and call ArmsUtils.startActivity, so this one has to match. Otherwise it probably breaks once the shared base type of setupActivityComponent changes.

I map a.h(activity, intent) to ArmsUtils.startActivity(activity, intent), the same mapping used in ToClockActivity and DiscussActivity. I get the builder from DaggerActivityComponent2.builder(), the generated class behind ActivityComponent2, as MedicalHomeActivity does, and keep the appComponent/view/build/inject chain as it is. Any other use of AppComponents or the h.n.a imports in this file still needs a look. A test should check that the activity still injects its MedicalPresenter, and that tapping the settings action still starts the app-settings intent.